The project list's tests cover loading and the screen's own actions, but nothing checks how a partner actually gets there. The workbench's "我的项目" button, which the server turns on with button type 10, should show that label and open the project list when tapped. A test should pin this entry path down.

The existing tests in ProgectListActivityTest start ProgectListActivity directly. They stub workbench/list/project and check what the list does. None of them go through WorkbenchFragment. So if the mapping from the workbench/index buttons payload to a label and target broke, or the click stopped launching the activity, nothing would fail. I want a test that signs in as PARTNER:APP and has StandIn serve a workbench/index with exactly one button of buttonType 10. It then hosts the fragment in a bare FragmentActivity, because there is probably no need to bring up the whole main screen.

The test waits until R.id.recycler_view has exactly one row. It asserts that the row's R.id.chlid_tv reads "我的项目", clicks the row, and checks that the next started activity on the host is ProgectListActivity. Serving a single button keeps row lookup unambiguous. Using commitNow makes the fragment's view exist before findViewById. The list's network load is not the subject here, because checking the started intent is enough. This belongs next to the other list tests, since it checks the route into this screen.